The sync area in the IPTV settings asks for only one sync key field. Users who set a sync passphrase should get a card with two masked fields: the passphrase, then a confirmation. Both settings entry points, the settings column and the settings screen, need to show this passphrase card instead of the old single-field sync panel. That way a typo in the passphrase is caught before syncing.

Right now IptvSettingsUi builds a `syncContent` slot with `rememberComposableLambda(-2042610006, …)` around `SyncKeyContent`. That class is a two-argument composable that always renders `IptvSettingsSlots.SyncKey(key, message, …)` as one field. The slot is passed, with the `TRAILING` slot, into `SyncPanel.Panel`. I am replacing that call with `AppUtils.PassphraseSyncContent` and keeping the same argument order and flag ints (0, 0, 7680), so the remembered callbacks `onSyncKeyChange`, `onSyncKeySubmit`, `noOp` and `onSyncResult` stay as they are. The new card asks its field slot for each field by index and label. So `SyncKeyContent` becomes a Function4 that picks `key` for index 0 and `message` for index 1, and passes the label through. Because of that, the slot locals can't stay typed as plain `Function2`. I am typing them as `ComposableLambda`, and I cast `IptvSettingsSlots.TRAILING` through Object. I should check that TRAILING really is a ComposableLambda at runtime, or that cast will fail.

IptvSettingsScreen needs the same switch. Its `SyncPanelHeader` becomes a Function4 as well, and its footer is cast to Function3. The Kotlin side needs explicit-composer helpers, because PassphraseSyncContent is written in Kotlin but is called like a compiled body. A test should check that field 0 edits the passphrase state and field 1 edits the confirmation state, that each label reaches SyncKey, and that submit still runs the remembered action.